The OkHttp-backed connection still misbehaves in several places. A POST with no data fails instead of sending an empty body. When an asynchronous request fails, for example because the connection is refused, the callback is never answered, so callers waiting on it hang. A cancelled request should still get no callback. The username and password passed to proxy() are ignored, so authenticating proxies answer 407. Calling object() on a body that is not JSON must leave the connection free for the next request. I need these fixed and covered by tests so callers can rely on every backend.

Today OkHttpConn builds a request body only when form or file data has been added. A bare post() therefore reaches OkHttp with a null body, and OkHttp rejects POST without one. For POST, PUT and PATCH without data, I'll send an empty request body. In the shared method test, a bare post() should arrive at the server as method POST with an empty body, next to the existing "POSTa=1" checks.

The asynchronous call path has an onFailure handler that only calls on_error, so the IHttpCallback never hears about a failed request. I'll have it answer the callback with null, but only when the call was not cancelled, because the existing hold test asserts that a cancelled request delivers nothing. I'll note this contract on IHttpCallback. To test it without depending on the network, I open a ServerSocket on an ephemeral port, close it, and call that port. The latch must then count down within a few seconds and the result must be null. cancel() can also run before ohclient exists, so it needs a null guard.

proxy() currently sets only the Proxy and drops the credentials. When a username is given, I'll install a proxyAuthenticator that adds a Basic Proxy-Authorization header. It returns null if the request already carries that header, so wrong credentials don't retry forever. The test uses a second MockWebServer as the proxy, answering first with 407 and a Proxy-Authenticate header, then with "proxied". The second request it receives must carry "Basic dTpw", the basic credentials for "u" and "p". While I'm here, HEADER_WWW_AUTHENTICATE holds the wrong header name and should be "WWW-Authenticate".

Finally, object() on a non-JSON body throws JsonSyntaxException. The response body probably has to be closed even on that path, which still needs a look in the response class. The test pins this indirectly: after the throw, a second get() on the same conn must be served as sequence number 1. That shows the connection was released and reused rather than leaked.